The plugin's source is cluttered with casts that do nothing. Spawn results are cast to the very class that was passed to spawn, and doubles are wrapped in explicit double casts. This adds noise and compiler or IDE warnings. We want the casts gone, with behaviour exactly as it is now.

In the listener, the KFC handler spawns a Chicken with a (Chicken) cast, and the Duplico slime handler spawns a Slime with a (Slime) cast. World.spawn is generic, though. Given Chicken.class it already returns a Chicken, so both casts are redundant. The same pattern shows up in TimedExecutions, in Commands for every mob type, and in KFC. TimedExecutions also has a needless parenthesised `(l)`, and Slender casts values to double when they are already doubles or are widened automatically in a double expression.

I'm only taking out casts that add nothing, and keeping the declared types, so readers still see Chicken and Slime. I'm not switching to var. The outcome should be identical. Spawned entities keep the same type, and the arithmetic in Slender gives the same values. One case to check is `rx + getX()`, where an int plus a double is still a double, so dropping that cast changes nothing there. There is no behaviour to test. A clean compile with fewer warnings is the check, and spawning a Duplico slime or the KFC chicken in-game should still work as before.